The RecyclerView item bindings in several view models pass a hard-coded 2 as the binding variable id. That only works while the generated id for the item layouts' view-model variable happens to be 2. Bind the item layouts by the variable's symbolic id instead, so lists keep rendering when binding variables change.

In OrdersFragmentViewModel, itemBinding is built with ItemBinding.of(2, R.layout.layout_order_brief_item). The 2 is a guess at the generated BR id for the item layout's variable; one sibling class even has a comment saying 2 is the id used by the item layout. BR ids are probably assigned by the data binding compiler across all declared variable names. Adding or renaming any variable anywhere could shift the numbering, and the item would then bind to the wrong variable or to none, with no compile error. Using BR.viewModel ties it to the name, and needs the import of com.belviren.idphoto.BR.

The same literal appears in HistoryOrderListViewModel, PoseOptionViewModel, ExpressQueryViewModel, ProfileOptionViewModel and PhotoPreviewViewModel, so I fix them all together. The stale comment in PoseOptionViewModel still needs a look. I should check that layout_order_brief_item and the other item layouts really declare a variable named viewModel; otherwise BR.viewModel binds nothing. A test should inflate an item and confirm its view model is set.